The share panel builds its platform labels and icons from raw integer literals, not from the app's resource references. The same is true of the default share text and the "link copied" toast. These numbers are meaningless to anyone reading the code, and they break silently whenever resource IDs get renumbered: the wrong text or icon appears, or a lookup crashes. The panel should always show the correct names and icons for each platform, for both the overseas and domestic layouts and the WeChat-only variant. The same literal-ID problem exists in related player, update, and social-login code, which should be made robust the same way.

Right now SharePanelHandler fills its textIds and iconIds arrays with hard-coded integers. There are two copies of each layout. The overseas one has Facebook, Twitter, WhatsApp, WeChat friend, WeChat and copy link across six slots. The domestic one has WeChat friend, WeChat, Weibo, QQ and copy link. A third, shorter variant behind the isWechat branch offers only the two WeChat targets. The fallback share text passed to context.getString is also a bare number, and so is the string given to ToastUtils.show in the OsCopy case. The arrays are matched by position against the platforms map, so each integer has to correspond to the platform put at the same index.

The cause is that these values are frozen copies of generated resource IDs. Generated IDs are not stable. Adding or removing any resource can shift them, and nothing at compile time ties a literal to the resource it was meant to be. A reader also can't tell that 2131165825 means the WeChat friend label without looking it up. So the fix is to reference the generated R constants directly, which means importing com.bririrex.app.R into the file.

I'm not going to hide the numbers behind local constants or a lookup table in this class. That keeps the fragility and only moves it somewhere else. The R fields are the only names the build guarantees. I also want to keep the duplicated array blocks in both methods as they are and not merge them here. Merging is a separate refactor, and it would make it harder to confirm that each position still matches its platform.

The main thing I have to get right is the mapping of each literal to its resource name. Several icons differ between the two layouts even for the same platform. The overseas layout uses separate WeChat friend and WeChat drawables (share_wechat_friend_icon_overseas and share_wechat_icon_overseas), while the domestic one uses share_wechat_friend_icon and share_wechat_icon. Collapsing them would quietly change the look. Only the copy icon is the same integer in both layouts, so both get share_copy_icon. The QQ label's integer sits far from the other share strings, which is probably fine, but I need to confirm that share_qq is the right resource. Every R name I use has to exist in the resources, or the build fails. That failure is actually the protection I'm after.

The same literal-ID pattern shows up in TwitterMgr, FacebookMgr, ShareThirdPlatformHandler, the update callback and runnable, RemoteMediaController, and the player's mic, capture and image-quality tasks. These get the same treatment so the project stops depending on frozen numbers. Each of those files needs the R import too, unless it already has one; RemoteMediaController already uses R.id.goback, for example. Further literal sites probably remain elsewhere and still need a look.

For testing, the useful thing to pin down is that for each layout, the text and icon resource at index i belongs to the platform at index i, and that the three array sizes match the number of platforms. That covers six overseas, five domestic and two WeChat-only entries. An instrumentation test could open the panel in each mode and assert the label strings. A unit check could also compare array lengths against the platforms map. The OsCopy toast and the default share text deserve a quick check as well, to confirm they resolve to the link-copied and default-text strings.